In `WebActivity.fetchWeb`, the local `BaseDatasource` instance is named `reply`. The name is misleading: the object is not a reply, it is the helper used to inspect and interpret the response. It should be renamed so that whoever reads the callback can tell what the object is. Behaviour must not change.

Right now `fetchWeb` creates a `BaseDatasource` called `reply` and then enqueues a Retrofit call. In `onResponse` it uses that object to check the `JsonObject` body. If `isNotNull` fails it shows an error toast. If `isSuccess` holds it passes `getDataJsonObject` to `showPage`. If `isNeedLogin` holds it calls `fecthToken`. Otherwise it toasts `getMessage`. The actual reply is `response.body()`, so calling the helper `reply` invites confusion with `jsonObject`. Naming it `datasource` matches its type.

This is a rename only, confined to the local variable and its uses inside the anonymous callback. Because the callback captures it, it has to stay `final`. I'm leaving the existing method name `fecthToken` alone, since renaming it would touch `BaseDatasource` and its other callers. No other file should need to change, because the variable is local. A test isn't really needed beyond confirming it still compiles and that the four branches behave as before.